Two routines keep an enemy's armour pieces attached to it, one for the pieces in InstProp[30] and one for those in InstProp[10], and each has its own copy of the "snap to wearer" code. The first takes position, velocity and vertical acceleration from local values, not from the wearer itself, so the two can drift apart. Armour should always sit exactly on its wearer and move with it, with one shared behaviour in both places.

Right now each site runs forEachVisible over the property's sprite iterator and sets position, velocity and vertical acceleration on every visible piece. In the InstProp[10] routine, self has just been placed with Actions.setPosition(self, x, y). The velocity and acceleration come from Indicators on self, so the armour already mirrors the wearer there. In the InstProp[30] routine the armour gets the local x with self's Y, and the locals vx, vy and ay. Whether those locals always match what self actually has at that point still needs a look. If they differ, the armour is probably placed somewhere the wearer isn't.

I'll add one private helper, keepOnWearer(pieces, wearer). It copies the wearer's current position X/Y, velocity X/Y and acceleration Y, read through Indicators, onto each logic-visible piece, and both sites call it. Reading from the wearer, not from caller locals, is the point: the armour follows wherever the sprite really ended up, and the helper needs no extra arguments that could disagree with it. Only visible pieces are touched, as before, and Variables.firstSprite restoration stays where it is.

For the InstProp[10] path this should be a pure refactor, because self was just positioned at x, y. For InstProp[30] it can change results whenever x, vx, vy or ay differ from self's state, so I need to check how those locals are set earlier in that routine. A test should place a wearer, give it velocity and gravity, run each routine, and assert that every visible armour piece has the same position, velocity and acceleration Y as the wearer, while hidden pieces stay unchanged.